The Google sign-in path for a brand-new user has no test coverage. A new user who taps "login by Google" should reach the gender-picking screen, and the server should record a Google sign-in account tied to that user. Today nothing checks this, so a break would go unnoticed.

The sign-in tests already cover other login routes and check what the fake AppServer store saves, such as gender, countryCode and the token that AppDataHelper loads. Nothing drives the Google button, though. That is probably because under Robolectric the framework credential service never answers, so AndroidX Credentials would hang instead of returning a credential. In ApiServerPlugin I mark Context.CREDENTIAL_SERVICE as unavailable through ShadowServiceManager. Credentials then falls back to the provider the manifest names, as it does on Android 13 and earlier, which is Google's Play Services provider. The stub of that provider lives under stubs/ and exposes a fixed ACCOUNT value.

The test builds LoginActivity and clicks the login_by_google text through ComposeScreen. It expects the next activity to be LoginUpdateGenderActivity, which shows a new user was created. It then checks that the signInAccounts row whose identifier is CredentialProviderPlayServicesImpl.ACCOUNT has the same userId as the activity's mUserInfo. The store read is synchronized on AppServer.store(), probably because the server thread may still be writing to it.